Fragments across the app check activity-result request codes against bare numbers such as 11118 and 11119. Nothing ties these numbers to the code that starts each screen, so a typo or a renumbering silently breaks result handling. The request codes should be referred to by name, with one source of truth.

In SearchOptionsFragment, onActivityResult calls getPresenter().onRefineFiltersChange() only when resultCode is Activity.RESULT_OK and requestCode is 11118 or 11119. A comment explains that these are the refine folders and refine tags screens. The check works, but it depends on those literals matching whatever value is passed when the screens are launched. The same pattern shows up in the tags, trash, places, folders, preview, attachments, menu and place-reminder fragments. OpenFragmentManager already names these codes as constants, so I point the comparisons at OpenFragmentManager.REFINE_FOLDERS_REQUEST_CODE and REFINE_TAGS_REQUEST_CODE. Defining local constants would only make a second copy that can drift.

The behaviour has to stay identical. A cancelled result still leaves the filters alone, and only those two codes trigger the reload. I still need to confirm that the two constants really equal 11118 and 11119 and that the launch sites use them. A test should check that RESULT_OK with either code calls onRefineFiltersChange, and that a cancel or any other code does not.